The storage usage card's row, like other screens in the project, uses a project-local holder object that only re-exports Compose's standard arrangement value. These pass-through wrappers add indirection without adding behaviour and make the layout code harder to read. Use the Compose value directly, keeping the card's layout exactly as it is.

In StorageUsageCard, the row's measure policy comes from Rows.rowPolicy, which receives Arrangements.START together with Alignment.CenterVertically. Arrangements is a small object in ItemDisplayParts whose only member, START, is just Arrangement.Start. Because it is an alias and not a distinct value, pointing at androidx.compose.foundation.layout.Arrangement.Start directly gives the same policy. I am dropping the holder rather than giving it a better name, since a second name for a framework constant only sends readers off to look it up.

The same cleanup is going through other wrapper holders at the same time, such as the Arrangements, EmptyModifier and EmptyItems objects in CollectionUtils2Parts and SlotSentinels in the context menu. Once nothing references ItemDisplayParts.Arrangements any more, it can be deleted. I need to check across the project that no other file imports it, or the build will break. Behaviour does not change, so a successful build plus the existing UI or screenshot checks of the storage card row is enough.